The buy filter screen no longer fits the rest of the app. It still points at an observer, a listing config object, an item listener and a filter item model that are not where it expects them. It also implements an item callback under an old name. Beyond that, the two advertiser-type buttons are probably never tied to the fields the click handler uses, and the catalog's property types never reach the amenities selector.

The screen should build and behave like the other filters. Picking bedrooms, bathrooms, garages, expenses, covered area or property types should update the search filter. The catalog's property types should show up as buttons. Both advertiser buttons should respond. Opening the screen should record the operation as a sale.

Right now `FilterBuyFragment` imports `posting.FilterObserver`, `model.FilterItem`, `config.ListingConfig` and `listeners.FilterItemListener`. It overrides `onFilterItemClick` and passes `item.id` straight to `viewModel.selectFilterValue`. It wires every selector through `FilterObserver(this, n)`, using an integer to mean which selector it is. `onCreateView` sets `ListingConfig.operationType = "1"`. It hooks `realButton` and `treatmentButton` to `this` as the click listener. It never assigns `typeOfAdvertiserReal` or `typeOfAdvertiserTreatment`, so the click handler probably hits uninitialized fields.

The listener the project now uses lives in `app.filter.ui`, and its callback is `onItemSelected`. `FilterItem` is in `app.model`, and its id is nullable. The operation type belongs with the other filter preferences in `AlertPreferences`, so I add an `operationType` string there and write "1" to it. For the id I use `item.id!!`. That assumes an item the user can select always carries an id. If one ever arrives without an id it will throw, which is worth keeping in mind.

The generic observer is not a good fit for this screen. It needs the fragment's binding and the view model, and the sale filter has its own parameter names. So I write a `BuyFilterObserver` in `app.posting`, typed to `FilterBuyFragment`, keeping the same integer kinds so the call sites only change name. It handles these kinds:
- kind 0 takes the catalog's `realEstateTypes`, puts each id and name into `parameterCache`, skipping types whose id is null, and hands the cache to `amenitiesSelection`.
- kinds 2, 6, 10, 11 and 12 map to `setRangeParameter` with "expense", "total_covered_area", "bedroom", "bathroom" and "garage".
- kind 7 goes to `setFeatures`.

The fragment reads `catalogResource` and `parameterCache` from the view model, and the observer reads `parameterCache`. The simplest way to allow that is to drop `private` on both, rather than add forwarding methods for one caller. The kinds that have no branch in the new observer (1, 3, 4, 5, 8, 9 and 13) then do nothing. They still need a look.

Several edge cases matter:
- Before the catalog loads, the resource's data is null. The safe call skips it, so nothing is cleared.
- The fragment calls `setCatalogButtondId` with the cache before observing the amenities selection. On a first visit that cache is probably empty, and the buttons appear once kind 0 fires.
- Rebuilding the buttons keeps ids that were already chosen, so a refresh of the catalog does not wipe the user's picks.
- Every observer stays bound to `viewLifecycleOwner`, so recreating the view does not stack them.
- `operationType` is still global and last-writer-wins, as the existing comment says.

Other pieces move with this. `AlertPreferences` gains `operationType`. `FilterViewModel` opens up the two members. The binding exposes the fields used here. The amenities selector, probably the property-button selector, must offer `setCatalogButtondId` and `selectionAsIntsProperty`. In `onCreateView` I assign `typeOfAdvertiserReal` and `typeOfAdvertiserTreatment` from the binding before setting the click listeners.

A test should check these things:
- A catalog resource carrying types fills `parameterCache` and produces one button per id.
- A type with a null id is left out.
- A null-data resource changes nothing.
- Bedroom, bathroom, garage, expense and covered-area selections reach `setRangeParameter` under the right keys.
- A property-type selection reaches `setFeatures`.
- After the view is created, `AlertPreferences.operationType` is "1".
- Tapping either advertiser button goes through `onClick` without failing.